The settings loader's coroutine blocks pass and return an unclear unit-like singleton, X2.o_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. Code that expects the standard Unit, such as the Kotlin runtime, standard-library function types or anything checking results by identity, may not recognise that value. The settings loader should use the standard Kotlin Unit for every kind of block it handles. This should match the other suspend blocks and composable lambdas in the app that are moving to the same value.

Today `f` switches on `kind`, with cases 0 to 4 plus a default. Every branch does the same thing: it copies the block through `l` with the continuation and the scope, then calls `o` on the copy with `X2.o_2.a`. `o` begins by putting `X2.o_2.a` into a local `unit`, which is probably what its branches hand back when they finish. The problem is this value. It is its own type, not kotlin.Unit. Anything that compares a result with kotlin.Unit.INSTANCE, or passes it where the runtime expects Unit, probably sees a different object.

I could keep `X2.o_2` and translate it to Unit only where results leave the class. That would leave two "unit" objects in use, and mistakes would come back wherever they meet. I also can't make `X2.o_2` a subtype of Unit, because Unit is a final object. Using kotlin.Unit.INSTANCE directly in `f` and for the local in `o` is the smaller and clearer choice. The same replacement is going into LauncherTask, CacheCleaner, BannerRenderLambda, the focus effects and the composable content classes, and I'll check the remaining users of `X2.o_2`.

The edge case is the local's declared type. If `unit` is passed anywhere typed as `X2.o_2`, changing it to kotlin.Unit will break compilation there, so I'll check every use inside `o`. A test should run `f` for each kind, including the default, and assert that a block that finishes without suspending returns exactly kotlin.Unit.INSTANCE.